The post-and-dispatch helper and the base activities still refer to the interstitial ad class by an old name and use old member names: the timeout flags, the show entry point and the view model's list LiveData. These no longer line up with the current ad manager and view model, so the app does not build cleanly. Every call site should go through the interstitial ad manager and its current members. A load timeout must still mark the ad as not loading and not visible, and must dismiss the waiting caller.

Right now DispatchRunnable imports InterstitialAdHolder and calls InterstitialAdHolder.show for the dialog action. In the ACTION_INTER_LOAD_TIME_OUT branch it casts target to InterstitialAdHolder and sets isTimedOut, isLoading and isShowing. Then it logs "INTER_LOAD_TIME_OUT", calls onAdDismissed on the AdCallback and logs "inter time out". The audio-list branch writes a fresh mutable copy into audioInfoListLiveData. The ad class is InterstitialAdManager, a MaxAdListener, and it builds this runnable with named arguments. Those arguments have to match the constructor's action, target and argument parameters. The old holder references and member names are what break here.

I am keeping the runnable's shape and only pointing it at the current names. The timeout branch sets isDispatchPending to true and clears isLoadingAd and isAdVisible. It keeps the log calls and the onAdDismissed call as they are. isDispatchPending probably maps onto the old timed-out meaning. A comment in the manager says onAdLoaded skips showing while a flag is true. I still need to confirm it is this flag, because if a late load ignores it, an ad could pop up after the caller has already been dismissed. The audio branch posts to docListLiveData. That is probably the view model's current property, and I need to check it has the same element type. The copy behaviour stays the same.

The same rename reaches BaseTransViewActivity, BaseStatusActivity and BaseStatusMainActivity. In the status activities the old showAd call becomes show, and interstitialAd is read from the manager. The manager's own DispatchRunnable construction needs the named arguments fixed too. A test should check that the timeout runnable leaves the manager not loading and not visible with the pending flag set, and that it calls onAdDismissed exactly once. It should also check that the audio action posts a list separate from the input collection.